When the category list is opened with a product already in its launching intent (for example from a filtered product search), adding a new product or editing a tapped row opens that launching product instead. The new blank product or the tapped row should open.

Both the add-product and editProduct paths set their own "product" extra, and the add path also sets "type", and only then copy in getIntent().getExtras(). Since putExtras overwrites matching keys, any "product" the caller supplied replaces temp or mProduct. The caller supplies one when a filtered product row is tapped, so the wrong item reaches the Product screen. I'm reversing the order. The inherited extras go in first, so context like the category list and issale still passes through, and the explicit values then win. I prefer this to stripping keys from the bundle.

In editProduct, mProduct can be null when no row has been tapped yet. I only set it when it is non-null. Otherwise the launching intent's product is what opens, and that fallback is intended. A test should open the list with a launching product, then check two things. Tapping a different row must send that row's product. Adding must send the new, category-named product with "type" true.